The failure callbacks name their two arguments inconsistently. Some use (error, code), others (code, error), (msg, code) or (arg0, arg1), so the toast text ends up in a parameter called "code". Give every implementation the same accurate names: error code first, message second.

In this callback, OnAsynRequestFail takes (String error, String code). It checks error against "-1" and passes code to showToast. So the first argument is really the error code and the second is the human-readable message, and the names say the opposite. Other implementations of ListCallback, ChapterCallback, MessageCallback and BookCallback use names that disagree with each other. That makes it easy to swap them in new code.

I will rename the parameters here to errorCode and msg and update the "-1" check, the showToast call and the comment to match. Behaviour stays the same: the same argument is compared, the same one is toasted, and the same visibility and setLoadState(2) calls run. Argument order is unchanged, so callers are untouched. I will apply the same naming to every implementation, including the empty ones. The interface declarations probably deserve the same names too, but I still need to check them. A test can assert that code "-1" shows the second argument and sets load state 2.